Cashback payment dates are parsed through one formatter instance that the whole app shares. If that formatter is used from more than one place at once, dates can come out wrong or parsing can fail. Each parse should be independent so that cashback dates always display correctly.

Right now `CashbackDateHolder.bind` calls `parse` on the top-level `simagotchiDateFromat` object and returns early if the result is null, leaving the date text unchanged. That object is probably a `SimpleDateFormat`, which keeps mutable parsing state. If it is shared between the adapter on the main thread and probably some response handling on background threads, concurrent calls can corrupt each other's results. I want a fresh formatter for every use. I could synchronize around the shared instance, wrap it in a `ThreadLocal`, or move to java.time's immutable formatter. Locking adds contention and is easy to forget at a new call site. java.time may depend on the min SDK or on desugaring, which still needs a look. A small factory function that builds a new instance per call is the simplest option, and allocating one per bind is cheap.

The definition next to `CashbackDate` has to become that function. Every other reader of the old property needs updating too, otherwise the build breaks. The early-return-on-null behaviour in this holder stays as it is. A test should parse the same known payment date string from several threads at once and check that every result is equal. It should also check that an unparseable string still makes `bind` return without touching the text.